The money tests do not check that a chat's message bubbles update once money is claimed. After a red packet is grabbed, the test only waits for the "你领取了" notice. After a transfer is accepted or refunded, it only checks bubble text, never the card backgrounds. The bubble state should update too, and regressions there currently go unnoticed.

In the red packet loop, each member opens a share and gets "¥" plus their balance in `txt_tip`. The test then waits only for "你领取了" in that member's chat. I want the same wait to also require "已领取", so the packet bubble itself shows it was claimed. I fold both into one `waitFor` rather than adding a second. That way the update and the notice can land in either order without a flaky intermediate state.

In the transfer scenario, the test already waits until bChat shows "已被接收", "已退还" and "已收款". Text alone does not show that the card switched to its finished look. So I take bChat's decor view, find the cards with the `card` helper by "¥3.00" and "已收款", and check with Robolectric's `shadowOf(...).getCreatedFromResId()` that their backgrounds are `bg_transfer_receive_2` and `bg_transfer_send_2`. The "¥3.00" lookup probably needs to match exactly one card; that still needs a look. Only the test file changes.